When a folder's children change, through a sync, upload, delete or rename, the screens that show that folder do not find out and keep showing stale contents. They should be told which folder changed, identified by its file id and server id, so they can refresh.

Today RemoteFile knows its own file id and server id, and it can build remote paths from its parent. It has no way to tell the UI that the set of children under it has changed. Callers that finish a sync or a file operation would each have to build their own notification, or the screens stay stale. I want a single method on the folder object that sends the notification. ZDConstants probably already defines ACTION_SYNC_FILES and the file id and server id intent keys. I will use those, so the receivers that listen for that action can probably match the folder without any change.

I send a plain broadcast through ZumoDroid.getAppContext(), because RemoteFile has no Context of its own and should stay free of UI code. Both ids go in as extras, because a file id alone is ambiguous across servers. The server id may be null, and receivers need to handle that. I still need to look at which callers should invoke the method after their database writes. A test should check that the broadcast carries the correct action and both extras.